When a graphics preset is applied and one setting fails to be written, the saved pre-preset value for that setting is lost on the next return to Classic. Its original value should be kept so a later return to Classic can still restore it.

Right now the loop sets each knob, and when a set throws it only logs a warning through EvsaTec.LOGGER and moves on. Afterwards, if the preset is untouched (Classic), g.backup.keySet().retainAll(unread) keeps backups only for knobs that could not be read. A knob whose write failed is not in unread, so its backup is discarded even though its original value was probably never put back. That loses the user's pre-preset setting.

The smallest fix is to add k.key() to unread in the catch block. The existing retainAll then keeps the backup for knobs that failed to write as well as knobs that failed to read, with no new collection or separate retain step. I also need to update the Spanish and English comments so they say "read or written". I still need to check what unread means for the non-Classic branch. A test should make a knob's setter throw, switch to Classic, and assert that its backup entry survives while the backups of the other knobs are cleared.